The client registration code in this mod carries needless noise. It has redundant casts on the tick and command callback lambdas, and a raw `LiteralArgumentBuilder` local whose only job is to be passed straight to `dispatcher.register`. That adds an otherwise-unused import and puts the comment about what `/ponder` does far away from the command it describes. Tidy this up so the code reads plainly. The keybinding, `/ponder` and `/create ponder` should behave exactly as they do now.

Right now `END_CLIENT_TICK.register` gets a lambda cast to `ClientTickEvents.EndTick`, and `ClientCommandRegistrationCallback.EVENT.register` gets one cast to `ClientCommandRegistrationCallback`. Both `register` methods already take those functional types, so inference supplies the target and the casts add nothing. The `/ponder` tree is built into a raw-typed `LiteralArgumentBuilder root` and registered a few lines later. The comment explaining that bare `/ponder` and `/ponder tags` open the tag index while `/ponder index` opens the full index sits after the builder instead of above it. Using a raw type also throws away the generic typing Brigadier would otherwise check.

I'll drop both casts and pass the `ClientCommandManager.literal("ponder")` chain straight into `dispatcher.register(...)`. That removes the local, lets me delete the `LiteralArgumentBuilder` import, and lets the comment sit right above the registration. The other choice is to keep the local but give it a proper generic type. That would still need the import and would still split declaration from use. The only real edge case is the closing parentheses: the chain has to end with one more paren so the `register` call closes. The `/create ponder` registration stays as it is. In the tooltip mixin, I'll inline the `handlerClass` local the same way. Behaviour should be identical, so a check should show that the key press opens the index, `/ponder`, `/ponder tags` and `/ponder index` each open their screens and return 1, and `/create ponder` still runs.